The default level and date-format settings in LogProperties are spelled as loose string literals and assembled piecemeal. Nothing ties the level names to the names the Logger ranks records by, so they can drift apart. Tidy these defaults so they clearly match what Logger expects, without changing any default values.

Right now LogProperties builds the default dateFormat by appending pieces to a StringBuilder, and the result is just "yyyy-MM-dd HH:mm:ss:SSS". A single literal says the same thing more plainly, and the comment above it already names that pattern. The default minLevel2Print and minLevel2File are the bare strings "debug" and "warn". Logger looks both up in its rank map and unboxes the result, so a typo or a renamed key would give null and a NullPointerException at the comparison. Pointing the defaults at Logger's level constants, the same ones that populate the map, keeps the two in step by construction.

In Logger I rename the map to ranks and key it by those constants. I also update the comments that mention "map", including the LogProperties one. In LogData the stray "new LogData()" before the early return builds an object and throws it away, so it goes. A test should check that the default date format string and the default levels are unchanged. It should also check that, with the defaults, warn, error and fatal reach the file while debug and info do not.